Robolectric tests in the app do not wait for work the app started, such as backend calls, to answer before they end. Leftover work can spill into the next test. Every test should end only once what the app started has settled, so runs stay independent and repeatable.

Right now CustomPlayVideoTest, like the other Robolectric test classes, is a plain class with no common parent. Its own setup and teardown handle the activity controllers it opens, but nothing guarantees that requests the video screen fired against TestBackend (liking, gifting, reporting, deleting) have answered before the next test begins. TestBackend already has a finish step for this. The cause is that calling it is left to each class, so it is easy to forget.

I could add an @After calling TestBackend.finish() to each class. But one abstract base with a final @After method means a new test cannot skip the step. It also means a subclass's own @After cannot replace it, though JUnit still runs the subclass's teardown first. So CustomPlayVideoTest extends AppTest and imports it from cn.evmerix.feiyu, and the same goes for every other Robolectric test class, including the pure-formatting ones like MoneyInputFilterTest, whose finish should do nothing. The one thing a test should pin down is that a test leaving a request unanswered cannot pass silently.